The tests for ImageCompressor each repeat the same block of boilerplate to launch a compression and collect what it reports. Each one builds an event list, writes out an anonymous CompressListener that records onStart, onSuccess and onError, and polls until two events arrive. This duplication makes the tests noisy and easy to get out of sync. I want each test to state only its input and its assertions, with the shared launch-and-wait behaviour written once. The tests should still check exactly what they check today.

Right now both launchReportsStartThenTheHdSizedCacheFile and the not-an-image test do the same setup by hand. Each creates an ArrayList, calls launch on a configured ImageCompressor with an anonymous CompressListener, and records "start", the output File, or the Throwable. Then each blocks on Polling.await(10000, ...) until the list holds two entries. The only differences are the source file and the mode passed to setMode (1 versus 4).

I'll pull that into a private static helper that takes an already-configured ImageCompressor and returns the event list. Passing the compressor in, rather than the file and mode, keeps the callers' with(...).setMode(...) chains readable. It also means a later test that configures other options can reuse the helper. The helper doesn't hard-code what "success" looks like. It just records onStart as the string "start" and the second callback's payload, so the success and error tests can both assert on it.

The 10000 ms timeout and the size-equals-2 condition stay exactly as they are, so timing behaviour doesn't change. One edge worth keeping in mind: if a compressor ever fired more than two callbacks, the poll would still return at two. That matches today's behaviour, so the assertions see the same thing. The test assertions stay the same: the first event is "start", and the second is either cacheFile or a Throwable. The helper wants a short doc comment saying it waits for onStart and then onSuccess or onError. No production code is touched.